Component rendering has three layout bugs. Within a group, a child that produces no view, such as a mask child or one that failed to build, breaks the loop instead of being skipped. HTML text alignment is inverted, so right-aligned text lands at the start and left-aligned text at the end. Views positioned with a right offset end up in the wrong horizontal place. All three should render as designed.

In the group branch of ComponentViewFactory, each child's view is built and then repositioned against the outer holderLayoutParams, with no null check in between. A mask child or a child whose creation fails yields no view, so the repositioning code would act on null. The simplest fix is to continue past a null groupMember. Skipping keeps the remaining siblings rendering, which is better than aborting the whole group. In buildHtmlText the replacements are swapped: "text-align:right" becomes start and "text-align:left" becomes end. The doc comment even calls the swap intended, but it mirrors the layout. Right should map to end and left to start, so relative alignment flips correctly under RTL. The doc comment has to change along with the code.

The horizontal position for a right offset is currently computed as holderLayoutParams.width - left + viewStyle.getRight(). That mixes in whatever left already holds instead of the view's own width. The formula should use viewWidth. I'm leaving the sign of getRight as it is here; that probably deserves its own look later. Tests should cover three things: a group containing a null-producing child still renders its siblings, left- and right-aligned HTML map to start and end respectively, and a right offset places the view relative to viewWidth.